When editing an existing maintenance work order, the remarks field does not reach the server, or at least nothing checks that it does. Whatever the user types as a remark should be sent with the edit request, so that notes such as "需停电" are saved with the ticket.

The edit-order test opens the create/edit screen on ticket M1001. It types an executor name, commits, and then checks the fields posted to openapi/edit_m_ticket: ticket_id, level, staff and task. It never touches R.id.remarks and never looks at a "mark" field. So a remark entered while editing could be dropped without any test noticing. The fix is to carry the remarks text into the edit request under the key "mark". I should check what key the create path uses so the two stay the same, and I should look at how the activity builds the edit parameters.

The test should type "需停电" into R.id.remarks before commit, then assert that sent.get("mark") equals that text. It should still expect the "提交成功" toast. Chinese text needs to arrive intact, with no encoding loss along the way. An empty remark is a separate case that this test does not cover.